Byte arrays in a .pak table are read wrong when their count is stored as 65535: the following int, which holds the real length, is skipped, so the wrong number of bytes is read and everything after it is misaligned. Callers elsewhere also need to read table entries and the header's kind byte and cached model id under more descriptive names. Reading should follow the layout the image loader already uses.

In the type-3 branch of the table reader I allocate byte[count] before checking for 65535, and then call readInt and throw the value away. ImageResFile's mode 0 treats that int as the real length, so here any chunk at or above the marker gets an array of 65535 bytes and stream.read fills the wrong span, leaving the rest of the file misaligned. The fix is to assign readInt's result to count and only allocate after that check. Adding a separate size path would duplicate logic; reusing count keeps the branch short. The empty-count case (zero or less replaced by an unsigned short) is untouched, so a plain short length of 65535 is always the escape.

Other classes are being moved onto shared accessor names (getId and getData on items and nodes), and callers of this class want the same: getType returning the header kind byte (stored in tableCount), getId returning currentIndex as set by setCursor, and getEntry, getSprite, getImageFrame, getResource and getObject as thin wrappers over getElement so each call site reads by what it fetches. A test should write a small pak, load it, check getType returns the kind byte, and read sprites, layers and images through getEntry; a case with a 65535 count would pin the byte fix.